On the video playback screen, a failed connection leaves the "connecting" wait dialog open. The failure toast appears, but the spinner stays up. When the camera answers a playback request with errno 116, the screen blocks the camera's own thread for six seconds before it reconnects. Leaving the screen during any of this can leave a dialog showing, or can let a delayed reconnect fire against a screen that is already gone. A failed connection should close the wait dialog, and an errno 116 retry should wait without holding the camera's thread. Leaving the screen should cancel any pending retry and close any open dialog.

Today connectDevice runs the connect call on a new thread. On a negative return it posts the "连接失败" toast to the UI thread, and nothing closes the wait dialog that was opened for the connection. The errno 116 branch of the play_file handling calls Thread.sleep(6000) on whatever thread delivered the message, then calls stopConnect and connectDevice. That message comes from the camera side on its own thread, so that thread stalls for six seconds. onDestroy unregisters from BusUtils and tears down the codec and connection, but it leaves the handler's queue alone and never touches waitDialog.

For the failure case, I'll have the connect thread send message 101 to mHandler alongside the toast. That message is probably the one that already dismisses the wait dialog elsewhere, but I still need to confirm that in handleMessage. For errno 116 I'll replace the sleep with mHandler.postDelayed using the same 6000 ms delay. The reconnect then runs on the UI thread's handler, the camera's thread returns at once, and the new connecting dialog is created on the main thread. Spawning another background thread to sleep would also free the camera thread. I prefer the handler because a posted runnable can be cancelled through the handler, and a sleeping thread has to be interrupted.

That cancellation is what onDestroy needs. I'll call removeCallbacksAndMessages(null) so a pending reconnect or dialog message can't run after teardown. I'll also dismiss waitDialog if it is non-null and then null it.

The tests should check three things. After "连接失败" no dialog is showing. Posting errno 116 from a separate thread finishes within a second, and idling the main looper for six seconds brings the wait dialog back. Destroying the activity then leaves no dialog showing.